The four factory methods in Audioplayer (newTrackLoadCallback, newTrackInfoListener, newTrackInfoRunnable, newTrackInfoErrorRunnable) build objects of classes named Audioplayer$16 through Audioplayer$19. Those names say nothing about what the objects do, and the behavior is not next to the code that uses it. That makes the track-loading and track-info paths hard to read and hard to change safely. I want each of these four pieces to have a readable name and an implementation that lives in the player class, with unchanged behavior. The player subclasses that override these factories need the same treatment.

Right now each factory returns a new instance of a class with an unclear numbered name. newTrackLoadCallback and newTrackInfoListener pass the player and the AudioItem, newTrackInfoRunnable does the same, and newTrackInfoErrorRunnable passes only the player. To learn what happens when a track loads, when info arrives, or when the info request fails, a reader has to track down classes whose names give no hint. That is the real problem. The plumbing works, but the behavior is invisible from the class that owns the state it changes: trackLoadError, the info fields, trackInfoReady, and dialogs 2 and 3.

I'll give each one a descriptive name and define it as a private static final nested class of Audioplayer. Each class holds the player, and the item where needed, as explicit final fields. The numbered names suggest anonymous inner classes as the other route, but anonymous classes would bring back opaque numbered names in stack traces. Static nested classes with explicit constructors also keep exactly the (player, item) and (player) shapes the factories already call, so the factory bodies only change the class name. They stay private because nothing outside the player needs them. Each subclass overrides the factories with its own variants, for example filling infoDescription or infoGenre instead of infoLocation or infoYear. Those subclasses therefore get their own private nested classes with the same names, and no clash occurs.

The behavior I have to preserve is specific. The load callback forwards onTrackLoaded to handleLoadedTrack with the bound item. Its onStatus stores the message in trackLoadError only for codes -3 and -1, and any other code leaves the field as it was. The info listener removes dialog 3 and clears the pending request. It sets infoTitle from the item. It takes artist, album and year from the TrackInfo, or blanks them to empty strings when the TrackInfo is null, so stale values from a previous track never show. It blanks infoComment and sets infoLocation from the item. Then it calls applyTrackInfo, sets trackInfoReady only after all fields are filled, prepares the dialog and shows dialog 2.

The fallback runnable does nearly the same thing without any TrackInfo, but its order differs: it calls prepareTrackInfoDialog before filling the fields rather than after setting trackInfoReady. I'll keep that order exactly and not unify the two. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast with duration 1.

Other parts need checking. Audioplayer must import android.widget.Toast, which it probably already does because of its other dialog code, but I'll confirm. The nested classes touch fields and methods such as trackLoadError, clearTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. A nested class can reach even private members of its enclosing class, so access should be fine. The subclasses need the same conversion and their own Toast import. Once nothing constructs the old numbered classes, they can probably go, but I'll search for other references first.

A test should pin down the following. onStatus with -3 and -1 sets trackLoadError, and any other code leaves it untouched. onTrackInfo with a null argument yields empty artist, album and year alongside the item's title and location. trackInfoReady is true once dialog 2 is requested, and dialog 3 is removed in all three info paths. The error runnable shows the toast.